When the system interrupts a runtime permission request, the result callback arrives with empty permissions and grantResults arrays. The handler indexes the first element and crashes. An interrupted request should instead be reported to the caller as refused, the same way a denial is.

Today onRequestPermissionResult walks permissionReqList and matches an entry on activity, requestCode and permissions[0]. Once it finds a match, it checks grantResults[0]. The existing comment assumes both arrays hold at least one element. That assumption breaks when the request is interrupted: the arrays come back empty, and the first index access throws. I still want the pending request to be found, because the caller's callback must fire and its entry should not linger in the list. So when permissions is empty, I let activity and requestCode alone identify the request. Each request carries exactly one permission, so that is probably enough to pick the right entry. The grant check needs grantResults to be non-empty before reading the first element. That makes the empty case fall through to the refusal path.

I am choosing this over returning early on empty arrays. An early return would leave the callback unanswered and the entry stuck in permissionReqList. The refusal path may also show the rejected-message dialog, so an interrupted request will probably look like a denial to the user. That needs a look to confirm it is acceptable. A test should drive the camera flow twice, once with a real refusal and once with an answer carrying no permission names or results. It should assert that nothing crashes and that both are handled as refused.